Several names in the login screen's contract mislead whoever reads them. The view callback that runs when an SMS code is sent successfully is called as if it reported a phone error. The pair that fetches and opens the user agreement is named as generic web configuration. Some parameter names in the model and view contract also do not describe what they carry, and a few comments name callbacks that do not match the contract. I want names that say what each piece does, with no change in behaviour, so the login flow is harder to misread.

Today `requestCodeByPhone` calls `view.showPhoneError(s)` from `onSuccess`. `LoginActivity` then shows that text in a toast and calls `startCountdownFrom(60000)`. So this is the success path for a sent code, not an error path, and the contract's own doc already says the argument is message text, not an error code. In the same way, `loadWebInfo` calls `model.loadWebConfig`, which subscribes to `api.getContract()`. The result goes to `showWebConfig`, which opens `MultipleWebActivity` titled "用户协议". That is the user agreement. I will rename these to `showPhoneCode`, `loadAgreement` and `showAgreement`. In `showNoAuthDialog` the parameter becomes `msg`, and in the model's `login` the parameters become `loginName` and `pwd`.

A pure rename is enough here. Adding new methods and deprecating the old ones would leave two names for one action in a contract that has no outside callers. Every rename has to land together across the contract, `LoginPresenterImpl`, `LoginModelImpl` and `LoginActivity`, or the build breaks. I will also fix the comments so they name `showLoginSuccess` and the presenter's `onSignFailed`. In the activity comment I will name the callback that dismisses loading, but I still need to confirm that name against the real view methods.

The risky part is `loginWithPhone`. I plan to declare it as `smsCode, cellphone`, probably to match the order the implementation and callers really use. Java interface parameter names do not bind callers, and the contract's own comment warns that swapped strings still compile. So I need to check `LoginModelImpl` and the presenter call site by hand. A test should pin down that a successful code request still toasts the server's message and starts the countdown. It should check that the agreement still opens with its random query suffix, and that phone login sends each string to the right field.